Some callers need a void callback and an Integer-result callback under the JSimpleCallback family's name. The Integer one must also work where a context menu callback is expected, so the same implementation can serve both kinds of caller without adapters.

Today JSimpleCallback only declares CallbackJump(int). Code that wants an Integer result, or a plain no-argument callback, has no matching type in this family. I nest two interfaces inside JSimpleCallback. The void one simply extends Runnable, so lambdas fit. The Integer one extends both JSimpleCallback and ActzContextMenuSupport.JActivityContextMenuCallback. Its only abstract method is CallbackJump(Integer). Default methods send the int and Object overloads into it. That keeps it a single-method interface, usable as a lambda, and lets it be handed to menu code such as OneTouchMenuadding. Writing separate adapter classes would only spread the boxing and casting around.

The call chain is safe from recursion. Integer.valueOf gives an Integer, which resolves to the exact Integer overload. An Object argument that is not an Integer fails with a ClassCastException. The camera panel's anonymous menu callbacks now implement JActivityContextMenuCallback directly, casting the Object to Integer. A test should check that each of the int, Integer and Object entry points reaches CallbackJump(Integer) with the same value.